Tapping a course push notification, such as a course update, does not open that course. The notification should open the course details screen and carry the course id, booking process id and course name. Then users land on the course the message is about, not on a blank or wrong screen.

Both redirectToCourseDetail and redirectToCustomerCourseDetail take the caller's Intent as a parameter and immediately reassign it to a fresh new Intent(). Everything the rest of the method does, such as the extras for courseId and, when notification_type == 27, bookingProcessID, probably goes onto that local object. The caller's intent, which probably becomes the notification's content intent, is left without a target component or the course data. So a tap opens nothing useful.

My fix is to stop replacing the parameter. Instead I point the caller's intent at MyCourseDetailsActivity with setClass on the application context, and let the existing code fill it. I prefer this to returning the new intent, because that would mean changing both signatures and every caller. The caller still needs a look to confirm it builds the PendingIntent from this same intent object. A test should post a type 31 message and check that the notification's saved intent targets MyCourseDetailsActivity with course_id, booking_process_id and course_name. It should also check that a message with no type posts no notification.